The type of a binding's apps field is named KeyFlags, but it holds an app filter (everywhere, only-in, or except-in). That name misleads anyone reading the remap code. The filter should have a name that says what it holds, consistently across the binding code and its serializer.

In the binding decoder, the third field (index 2) is read into a local typed KeyFlags and cast to KeyFlags after compositeDecoder.x returns. Binding.apps, resolveApps and the rule helpers all treat that value as a package filter: they compare it to EverywhereFilter.INSTANCE and check for OnlyInFilter and ExceptIn. So the type is misnamed. I'm renaming the type itself to PackageFilter rather than adding a wrapper or an alias, so every use names it one way. The local keyFlags variable can keep its name for now, because the rename only affects the type.

The decoder's cast and the local's declared type have to follow the rename, or this file won't compile. The same goes for Binding's field and both constructors, RemapRulesKt, and PressListItem. The field still lands at index 2 and still sets bit 4 in seen, so decoding behaves the same. A test should round-trip a Binding with each filter type and check that apps comes back equal.